The profile adapter for the user's bankroll doesn't line up with how other adapters look up the BigInt scalar. It passes the BigIntScalar object itself to the scalar-adapter lookup and leaves the result type unstated, so the adapter probably doesn't resolve or type-check as a Long. Bankroll should read and write as a Long through the registered BigInt adapter, matching the other query adapters.

ProfileAdapter reads and writes bankroll through customScalarAdapters.adapter(BigIntScalar), in both fromJson and toJson. The lookup gets the BigIntScalar object where it probably expects the scalar type it declares. WalletStatsAdapter already passes BigIntScalar.bigIntScalar. Because the lookup is generic and nothing pins its type argument, the result probably can't be inferred as an adapter of Long. That would leave the assignment to the Long bankroll field, and the call that writes value.bankroll, not type-checking. I'll pass BigIntScalar.bigIntScalar and state the type argument as Long. An unchecked cast on the result would be the other route, but an explicit type argument keeps the mismatch visible at the call site.

Both directions need the same fix, so reads and writes go through one registered adapter. CardCollectionAdapter has the identical pattern. BankrollAdapter and WalletStatsAdapter get the explicit Long too. A test should round-trip a UserMe through ProfileAdapter with a BigInt adapter registered and check that bankroll comes back as the same Long. It should also cover a large value near Long's limits. The rest of the write order, starting with diamonds, stays as it is.